Resource paths such as "/rpg/sprite/", "/rpg/img/", "/rpg/map/" and "/rpg/mid/" are hard-coded string literals spread across many classes: Npc, Hero, Enemy, TileMap, the script parser and command handlers, and the animated sprite classes. Relocating or repackaging the asset folders means hunting down every literal, and it is easy to miss one. Each asset root should be defined once and used by every loader. Loading behaviour must stay exactly as it is today.

In Npc, every sprite is built by concatenating "/rpg/sprite/" with a name. That covers the task marker from Sys.roleTask, the emote from Sys.roleEmo, the NPC body from Global.npcList[spriteKey].spriteName, and each entry of Sys.eff_file_name. The same literal appears in Hero, Enemy, DialogCommandHandler, ScriptCommands, ScriptParser, both AnimatedSprite classes and TileMap. TileMap also hard-codes "/rpg/img/" and "/rpg/map/", and Enemy hard-codes "/rpg/mid/". Sys already holds asset-related names such as roleTask, roleEmo, mapLink and eff_file_name. So I'll give Sys public static root strings: spriteRoot, imgRoot, mapRoot and midRoot. I'll replace the literals with those fields. A helper such as a spritePath(name) method would also work, but a plain string keeps every call site's shape unchanged and costs nothing on a constrained device. Each root must keep its leading and trailing slash so the concatenated paths come out exactly as before.

Files outside framework need an import of framework.Sys. Hero, Enemy, DialogCommandHandler and both AnimatedSprite classes need one added; Npc, ScriptCommands, ScriptParser and TileMap probably already have it. I'm leaving some fixed paths alone for now, including Hero's "/rpg/mid/N_00.mid" and Enemy's "/rpg/mid/e_num.mid". A later pass should probably route those through midRoot too. A test should check that each root field still equals its old literal. It should also check that loading an NPC, an enemy and a map resolves to the same resource names as before.